In CategoryViewSavanna's onWindowFocusChanged, the local variable holding the lifecycle event is named eventCand, which is unclear and doesn't say what it holds. Give it a name that plainly describes a focus-change event, so the handler reads clearly. Behavior must not change.

Right now onWindowFocusChanged calls super. It then picks ActivityStateTracker.LifecycleEvent.onWindowFocusChangedFocused when hasFocus is true and onWindowFocusChangedNotFocused when it is false. It stores the choice in a local called eventCand and passes that to tracker.notifyEvent. The name eventCand is unclear; "cand" reads like "candidate", but nothing is chosen among candidates here. The value is simply the focus-change event. A descriptive name such as focusChangeEvent makes the intent obvious.

I could inline the ternary straight into notifyEvent and drop the variable. But the expression is long and already wraps across lines, so keeping a well-named local reads better. The variable is method-local, so only its declaration and its one use in this method need updating. Nothing else references it. The ternary and the notifyEvent call stay as they are. No test change is needed; any existing check that each focus state notifies the right event should still pass.